Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to remember what each number means, and several comments exist only to explain them. In the Monri deposit state handler, the progress bar is hidden with a bare 4. Visibility should be expressed with the framework's named constants so the intent reads directly from the code, with no behaviour change.

In MonriStateHandler, cases 3 and 4 both set the progress bar to invisible with setVisibility(4) and then show the select-cards widget. Case 3 also replaces the cards, but only when the list is non-null. The comment above case 3 spells out "INVISIBLE (4)" because the literal alone says nothing. The value is correct: INVISIBLE keeps the layout space, unlike GONE. I only want it to read as what it is. Replacing 4 with View.INVISIBLE is the plain fix. It compiles to the same constant, so behaviour stays the same. I keep INVISIBLE rather than switching to GONE, because the comment stresses that the progress bar keeps its space and changing that would shift the layout. The file imports only Button and ProgressBar from android, so it needs the android.view.View import. The "(4)" in the comment can go once the name is in the code.

The same cleanup runs through other listeners and handlers: 8 becomes View.GONE and 0 becomes View.VISIBLE, and View imports are added where missing. Comparisons like getVisibility() == 0 in RowToggleListener are a similar leftover and probably deserve a look. No new tests are needed beyond what already exists. A check that the progress bar ends up INVISIBLE, not GONE, after states 3 and 4 would pin this down.